The viewport classes keep their state in single-letter fields. In the extending viewport these are a, b, c and d, which hold the minimum and maximum world width and height. In the base viewport and the scaling viewport the camera, world size, screen bounds, scratch vector and scaling mode are also stored under letters. So the resize math reads as "c - a" and "d - b", and a reader has to keep going back to the comments to decode it. The fields should carry descriptive names so the sizing logic can be read and reviewed directly. Behaviour must not change.

In the extending viewport, the resize method fits the minimum size to the screen using Scaling.fit. If the fitted width or height comes out shorter than the screen, it computes a world-space "lengthen" amount. When the matching maximum is greater than zero, that amount is capped at the maximum minus the minimum. The world size then becomes the minimum plus the lengthen, and the viewport's screen size grows by the rounded lengthen times toViewportSpace. All of this is written against fields named a, b, c and d. That is worse than unclear, because the class inherits a method named a, the constructor calls a(camera), and the method being overridden is itself named a.

I will rename the four fields to minWorldWidth, minWorldHeight, maxWorldWidth and maxWorldHeight. These are the names the constructor parameters already use, which makes the assignments read this.minWorldWidth = minWorldWidth. I prefer renaming over adding comments at each use site, because the field doc comment already explains the meaning and the code still hides it. The same reasoning covers the base class: a becomes camera, b and c become worldWidth and worldHeight, d, e, f and g_3 become screenX, screenY, screenWidth and screenHeight, and h_2 becomes tmp. In the scaling viewport, a becomes scaling.

These fields are private, so subclasses reach base state through accessors. In the scaling viewport these are probably b() and c(), which it calls. Renaming the fields therefore does not change any public surface, and the public methods keep their existing names.

The risk is that a rename is mistaken for an edit. The comparison against zero, the subtraction of the minimum from the maximum, the min of the two, and the rounding must all stay exactly as they are. Wherever a parameter shadows a field, I must use an explicit this. A test should resize with no cap, where the extension fills the screen, and with a cap, where gutters remain. It should also check that the world size and screen bounds match the values from before the rename.